The launchpad fragment leaks its view. When the user navigates away and its view is torn down, the helper WebView used for JavaScript evaluation and the data-binding observers stay alive. This wastes memory and can act on a dead view. Both should be released along with the view.

Today `onCreateView` inflates the binding and sets `binding.lifecycleOwner = this`, so LiveData observers bound in the layout follow the fragment's own lifecycle, not the view's. A fragment kept on the back stack outlives its view. Those observers keep firing into a destroyed view hierarchy. If the view is created again, a second set is added. Separately, `wbPlaceHolderForJavaScriptEvaluation` is a WebView held in a field and used by `evaluateJavascript`. Nothing shown destroys it, so it probably keeps its context and native resources after the view goes away.

I'll use `viewLifecycleOwner` as the binding's lifecycle owner. I'll also override `onDestroyView` to call `destroy()` on the WebView, null the field, and then call super. Because the field is nullable, the `?.` call in the click handler becomes a no-op after teardown rather than touching a destroyed WebView. I still need to check where the WebView gets recreated, so that the next `onCreateView` has a fresh instance. A test should pin two things: after the view is destroyed the WebView field is null, and binding observers stop once the view lifecycle ends while the fragment stays alive.